The helper that produces the script tags injected into the page's head is called `buildMapResult`. It does not build a map or a result, so the name misleads readers. It should be named for what it returns, the bridge and hook scripts, and injected HTML must stay the same.

Right now, when the code finds "<head>" in the HTML, it splits the string just after that tag. It puts the output of `buildMapResult()` in between the two halves. That method builds a local `js` string out of several CDN script tags: dsbridge, fly, engine-wrapper, the dsbridge adapter and hook.js. Then it returns that string. Nothing about "map" or "result" matches what the method does. This is a readability cleanup, and it goes along with similar renames elsewhere, such as `encodeBase64` and `mScanCore`.

I'm renaming the method to `buildHookScripts` and returning the concatenated literal directly, without the temporary `js` variable. It's private and static, so the only caller to update is the head-injection path in this class. The script tags, their order, and the whitespace have to stay exactly the same. A test would give HTML that contains "<head>" and check that the output puts the same script block right after the tag. It should also check that HTML without a head still gives null.